WebViewNavigationClient rewrites certain URLs before handing them to outside apps, such as WhatsApp links and Instagram intent links, through a helper whose name, k_2.W, says nothing about what it does. Anyone reading the navigation logic has to chase an unclear dependency just to learn that a prefix gets swapped. The rewriting should read plainly in place, the class should no longer depend on that helper, and every URL that reaches the intents should stay exactly as it is today.

Right now, in the intent:// and whatsapp:// branches, the code prepends "https://" to the url and then calls k_2.W to turn "intent://" or "whatsapp://" into "api.whatsapp.com/". It logs that result and parses it into the intent's data. The tel: case still passes the url through untouched. The Instagram branch uses the same helper to turn "intent://" into "https://" before calling startOutside. From how it is called, k_2.W looks like a literal find-and-replace, so the standard String.replace(CharSequence, CharSequence) should read better and drop the import. This matches the wider renaming, for example ThreadLocalRandomProvider now extends AbstractPlatformRandom and overrides getImpl instead of b.

The risk is a change in meaning. Java's replace swaps every literal occurrence and is case-sensitive. I still need to check that k_2.W does the same and is not case-insensitive or limited to the first match. Otherwise a url like "INTENT://..." or one that contains the scheme twice would start producing different results. Once the import is gone, I should confirm the class has no other use of k_2. Tests should cover the exact URI set on the intent for a WhatsApp intent:// url, a whatsapp:// url, a tel: url (unchanged), and an Instagram intent:// url. The Instagram test should also check that the package stays com.instagram.android.